The share-link helper has an unclear numbered name, getShareLink2, even though it is the only share-link builder. Callers, including the enter/leave analytics in the lite video news list, should use a plainly named share-link function. Share info and analytics should keep getting the same link.

Right now the Kotlin helper getShareLink2(id, type) ignores both parameters. It reads the first stored AppUpdateInfo and returns its shareLink, or "" when no config is stored. The numeric suffix hints that a second variant exists, but nothing suggests there is a first one, so the name misleads. I'm renaming it to getShareLink and keeping the signature and the @Suppress on the unused parameters. That leaves the door open for per-post links later without touching callers again.

In this fragment, openItemDetail and openCurrentComments pass the link into analyticsEnterLeave through KtUtilsKt. Those calls need the new name. So does buildShareInfo, which sets info.link. The call sites elsewhere in the project probably need the same rename, and I still need to search for them or the build breaks. Behaviour stays identical, including the empty-string fallback. A test should pin down that with no stored config the link is "", and otherwise it equals the stored shareLink whatever id and type are passed.